When the widget switches quickly between services, a logo that finishes loading late for an earlier service can still appear on the widget for the newly selected service. Only the current service's icon should ever be shown, so the widget never displays a mismatched logo.

Right now loadIcon sets icon_service_id to the new service's id and clears icon_service_image, so the previous logo isn't shown. Then it starts an asynchronous image load, and the result arrives in a Handler's handleMessage. That handler takes the Drawable and uses it, and when it's a BitmapDrawable it pulls out the bitmap. It never checks whether the service it was started for is still current. If a second loadIcon call comes in before the first image arrives, the first image can land after the clear and get shown for the wrong service.

The fix I want is small and stays inside the callback. I capture the id in a final local, requestedId, when the load starts. In handleMessage I compare it with icon_service_id and return early if they differ. I'm avoiding cancelling the earlier request because I'm not sure the image loader supports that. I compare with equals rather than ==, since the ids are probably boxed Integers. This probably assumes getId() never returns null, because requestedId.equals would throw on null. A test should start two loads back to back, deliver the first result last, and check that the first service's image is ignored and only the second is kept.